The match list home screen misbehaves after its view is rebuilt, for example when the host comes back from the background or after a configuration change. The sort button can crash or act on a page that is no longer on screen, the search button can crash when the current page has no matching sport entry, and the RxBus-driven updates stop working because their subscriptions end with the old view and are never set up again. The screen should keep sorting, searching and reacting to events correctly for as long as the fragment lives, and never crash on these taps.

Today the sort button casts currentFragment to MatchListFilterFragment and calls setSortChanger on it. The search button indexes BaseApp.raceTypes directly with the ViewPager's current item. The RxBus subscriptions created in initView are collected in one CompositeDisposable, which is disposed in onDestroyView. That looks tidy, but initView probably runs only once per fragment instance under this lazy base class. When the view is torn down and rebuilt, the subscriptions are gone and nothing recreates them. Disposing in onDestroy instead matches their real lifetime. I also have to update the KDoc that says onDestroyView releases them.

The sort crash has a deeper cause. A FragmentPagerAdapter does not call getItem again for pages the FragmentManager already holds. In instantiateItem it hands back the restored instance. So fragmentList and currentFragment can point at fresh instances that were never attached, while the visible pages are different objects. Calling setSortChanger on the stale one either does nothing visible or touches an uninitialised view. Overriding instantiateItem is the place where the adapter reveals which instance it really uses. There I replace fragmentList[position] with that instance, and if currentFragment was the old entry at that position, I move it to the new one. I check identity with === before overwriting the list slot, because the comparison needs the old reference. Rebuilding the list in getItem would not help, since getItem is exactly what gets skipped on restore.

For the edge cases, currentFragment can still be null before any page is instantiated, so the call becomes a safe call and the cast goes away. The old cast would throw on null. For search, getOrNull on raceTypes with an early return covers a raceTypes list that is shorter than the pager or still empty. Silently ignoring the tap beats crashing. The instantiateItem override needs ViewGroup imported in this file, so I should check the imports.

A test should rebuild the fragment's view, or recreate the activity with saved state, and then tap sort. It should check that the sort icon updates and that the visible page receives the change. It should also confirm that an RxBus event after view recreation is still handled, and that tapping search with an empty raceTypes does not crash.